When the orders screen is recreated, for example after a screen rotation or after the process is restored, it rebuilds the My Orders fragment from the launch intent. This discards the fragment state the system had just restored and can reset what the user sees. The screen should keep its restored fragment and only set up the initial one on first launch.

Right now onCreate in OrdersActivity always calls showMyOrdersFragment with the tracked order index read from the intent, which falls back to DEFAULT_TRACKED_ORDER_INDEX. On a configuration change or process recreation, the FragmentManager has already restored the previous fragments by the time onCreate runs. The unconditional call then adds or replaces a fresh fragment on top of them. The result is probably a duplicate or reset My Orders fragment, and any fragment the user had navigated to may be lost.

The standard fix is to make the initial fragment transaction only when savedInstanceState is null. Registering the view model as a lifecycle observer still has to happen on every creation, so that call stays unconditional. I still need to check whether showMyOrdersFragment does anything beyond the transaction that must also run on recreation. A test should rotate the activity and confirm there is exactly one My Orders fragment and that the tracked index survives.